The generated GraphQL query classes each build their root "data" field from a different root-type reference. Some use QueryType.type, some QueryType.type() or QueryType.Companion.type(), some QueryRoot.type, RootQuery.type, LeaderboardOption.compiledType() or LeaderboardOption.QueryType. The backward leaderboard entries query is one of them. All queries should use one shared Query root-type definition, so they stay consistent and the redundant root-type references can be dropped.

LeaderboardMoreEntriesBackwardQuery currently builds ROOT_FIELD with CompiledField.Builder("data", QueryType.type) and imports QueryType from the type package. The same root field is described in many sibling queries, each through one of several differently named holders. So there are several ways to say "the Query root type", and they could drift apart. I want every operation to point at one definition. Since several files already go through LeaderboardOption, I am settling on a single property, LeaderboardOption.queryType, and switching all the queries to it, not keeping QueryType and the other holders alive.

In this file I replace the QueryType import with an import of LeaderboardOption and pass LeaderboardOption.queryType to the builder. The selections and the "data" name stay as they are. Across the others, call forms differ (QueryType.Companion.type() and a cast to CompiledType), so each needs its own edit. The now-unused QueryType, QueryRoot and RootQuery holders probably need a look for leftover references before anyone removes them. A test should check that each query's ROOT_FIELD type resolves to the same Query root type as before and that responses still parse.